In the image preview list, recycled rows sometimes show the wrong picture or swap views. A slow load from an earlier bind can finish after the row has been reused for another path, and it overwrites what is shown. Each row should only ever display the image for its current item.

Right now each bind starts `Glide.with(iv.getContext()).asBitmap().load(path).into(new CustomTarget<Bitmap>() {...})`. It loads a Bitmap so its width and height can decide between the two views before anything is displayed. Because a `CustomTarget` is not bound to a view the way loading straight into an ImageView is, Glide does not cancel the previous request when the row is recycled. When the earlier request's `onResourceReady` fires late, it writes the old image into the reused row.

My fix is to keep the target returned by `into(...)` on the view with `iv.setTag(R.id.image_2, target)`. On the next bind I read that tag back, and if it is a `CustomTarget` I pass it to `Glide.with(...).clear(...)` before starting the new load. A keyed tag leaves the view's own default tag alone. The `instanceof` check covers the first bind, when no tag is set yet. Switching to a view-based target would undo the size-first choice, so I keep `CustomTarget`. `onLoadCleared` still probably needs a look to make sure clearing does not wipe the new content. A test should bind one row to a slow path and then to a fast one, and confirm that only the second image ends up shown.